FansListView still imports AppUtils, ToastUtils and ApiResponse3 from their old packages. Other classes across the codebase now use the consolidated locations for these helpers and models. This view should resolve them the same way, so it compiles against the single shared versions and stays consistent.

FansListView currently pulls AppUtils from client.app.ui.smiley, ToastUtils from cymerix.wqulmweow6.tghy6.smiley and ApiResponse3 from app.lottery.core.model. The related views and activities (the record list, coupon list, team rank view, login screens) are being pointed at app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. If this file keeps the old paths, it either fails to compile once those classes leave their old packages, or it ends up on a different copy from the rest of the app. I only need to change the three import lines. HttpClient, ApiUrls, DarenAdapter, the listeners and FansListPage keep their current imports, because nothing indicates they moved.

I still need to check that the relocated AppUtils and ToastUtils offer the same static methods this view calls. The class body uses them unqualified, so a changed signature would show up at the call sites. The same goes for ApiResponse3's accessors, since FansListPage responses are probably wrapped in it. A clean compile is the main check. After that I'd do a quick manual pass of refresh and load-more to confirm toasts and response parsing still behave.